The Robolectric reader tests each carry their own copy of the clock-stepping loop and the xUtils tap workaround, and some reach into other test classes to borrow them. Tests that need a particular track length set the shadow media player's duration separately from starting the player. These helpers should be shared, and the length should be chosen where the player starts, so the reader tests stay consistent.

Right now JuniorReaderTest defines a static step(ms) that idles the main looper 50 ms at a time and sleeps 5 ms per step. NmhReaderTest keeps a private copy of the same loop. YwenTest imports step from JuniorReaderTest and tap from JuniorBookTest, so one test class depends on another's internals. tap sleeps 310 ms because xUtils' @Event drops taps less than 300 ms apart. Then NmhReaderTest repeats that sleep inline before one performClick. I am moving step and tap into the shared Wait class, next to the existing looper wait, and having every test import them from there.

Media length is the other problem. NmhReaderTest and YwenTest call JuniorBook.player() and then override ShadowMediaPlayer's info provider with 60000 or 20000 ms. That ordering is easy to get wrong. I am giving player a duration argument instead, and this reader passes 6000. JuniorExtrasTest's player call and JuniorBook itself have to change along with it. I still need to confirm that player(6000) gives the same length these reader tests relied on before.